Several Robolectric tests repeat the same hand-written code. One piece finds a tab's fragment by looping over the support fragment manager. Another counts ShadowLog lines under a tag that start with a request prefix. The copies differ slightly, for example in whether they assign inside the loop, which makes the tests noisy and easy to get subtly wrong. I want one shared, tidy way for tests to do both, so each test reads as what it waits for.

In this venue test, setup clicks the fourth tab and then waits with a lambda. The lambda walks getSupportFragmentManager().getFragments(), assigns view from any VenueFragment, and returns whether view is non-null. So the wait condition has a side effect on a field. Then answered() streams ShadowLog.getLogsForTag("onNext") and counts messages starting with VenueFragment's class name plus "503". The activity, scenic-spot, Me, home-page and search tests and the team list test carry near copies. I'll put two static helpers on AppTestBase. One is a typed fragment lookup that returns the first instance of the class, or null. The other is a count of log lines under a tag that begin with a request prefix. Each test then calls these instead of its own loop.

Here I'll wait until the fragment lookup is non-null and then read getView() from a fresh lookup, rather than setting view inside the condition. One edge case: the old loop kept waiting until getView() itself was non-null, while the new wait only checks that the fragment exists. A fragment present without a view would now fail on a null view, so that case probably needs a look. The androidx Fragment and ShadowLog imports become unused here and go. The answered() threshold stays at ">= answers". The existing tests are the check: they should pass unchanged.